Compressing a song with a chosen channel mode loses sound. Stereo output copies the left channel into both sides, so anything only on the right is gone. Mono output keeps only the right channel. A song that is silent on one side can come out silent. Mono should mix both channels into one, and stereo should keep both sides as they are. The tests also need an easier way to open the song picker the way a home tile does and to pick a song row by its name.

The compress command in AudioCommands builds its channel handling from pan filters. For stereo it uses "pan=stereo|c0=c0|c1=c0", which puts the left input on both outputs. For mono it uses "pan=mono|c0=c1", which keeps only the right input. Neither mixes both channels, and a clip with sound on one side only gets lost or silenced. Replacing these with plain "-ac 2" and "-ac 1" lets ffmpeg downmix or keep the layout itself. The bitrate and sample rate parts stay as they are.

To pin this down, CompressTest makes a right-only clip with a pan filter, compresses it to stereo, and checks two things: the output has two channels at 22050 Hz, and its mean volume is within 1 of the source. A mono run checks "22050,1,96000" and the volume in the same way. That already works through the existing Jobs.pick. For tests that drive the picker screen directly, I want more helpers in Jobs. The first is picker, which registers the given files with FakeMediaStore. It then grants read and write storage permissions and calls AudioActivity.launch with the action. It returns the opened AudioActivity, much as a home tile would open it.

The helper row idles the main looper for 100 ms so the RecyclerView lays out its rows. It then searches only the attached children for a view showing the text. If none matches, it throws an AssertionError naming the text, so a missing row fails clearly instead of giving null. The helper tap sends ACTION_DOWN and then ACTION_UP at the same point, 50 ms apart, and then idles. This lets a test hit a specific spot in a row, not just call performClick on the whole item.